In the search screen, the dividers between rows in the search history and suggestion lists get thicker every time those lists are refreshed. The sticky letter headers in the city list also seem to stack or misdraw after the list is shown more than once. Each refresh should draw exactly one divider per row and one set of sticky headers, however often the user types, clears the box, or switches between history, suggestions and cities. Without this the list looks worse the longer someone uses search.

The methods that show search history, suggestions and cities are called again whenever the content changes. Each call rebuilds the layout manager and adapter, which is fine because those are replaced. But each call also runs `addItemDecoration` with a fresh `RecyclerViewDivider` or `StickyHeaderDecoration`, and RecyclerView keeps a list of decorations and adds to it. After n calls a history or suggestion row gets n offsets and n divider draws, so the gaps grow. The city list collects `StickyHeaderDecoration` instances, and the older ones point at adapters that are no longer attached, which probably explains the wrong headers.

One option is to add the decorations once in setup, such as `onViewCreated`. That works for the dividers, but `StickyHeaderDecoration` is built from the current `CityAdapter`, so it has to be recreated whenever the adapter changes. Another option is to loop through `getItemDecorationCount()` and remove everything. That could also strip decorations other code adds, and it's harder to follow. I'll keep one field per list, `historyDivider`, `suggestionDivider` and `cityHeaderDecoration`. Before adding a new decoration, I remove the one held in that field, then store the new one. The pattern is the same for all three lists and needs no lifecycle changes.

On the first call the fields are null, so I guard the removal with a null check. Calling `removeItemDecoration` with a decoration that isn't attached probably does nothing harmful, but the guard makes the intent clear. If the fragment's view is destroyed and rebuilt while the fragment instance survives, the fields will still hold decorations from the old RecyclerViews. Removing those from the new views should be harmless, but whether that case can happen here still needs a look. For the city list, ordering doesn't matter much because layout runs later. I still swap the decoration right after `setAdapter` so the header decoration always matches the current adapter. The rest of each method, including the adapters, click listeners and the `searchType == 3` visibility check, stays as it is.

A test should call `showSuggestions`, the history method and the city method several times each. After that, `getItemDecorationCount()` on every RecyclerView should be exactly one, and the city view's decoration should reference the most recent `CityAdapter`. A visual check of row spacing after many keystrokes would confirm the spacing stays stable.